A process instance's domain data can lose updates when the process event and the user task event for that same instance are indexed concurrently. Each event arrives on its own channel and runs in its own transaction. When those transactions overlap, one event reads the domain data as it was before the other event's write, so the later commit overwrites the earlier one. The result can be the visitor's variables without the user task, or the user task without the variables. Both events' contributions should always end up in the instance's domain data, whatever the timing.

Today `DomainEventConsumer` hands the extracted domain data straight to `indexingService.indexModel(data)`, and that runs inside whatever transaction the event was delivered in. The domain storage reads the current document, merges in the new part and writes it back while holding a lock. The lock is released once the merge is done, but the read and the write only become visible when the event's transaction commits. Suppose the process event's transaction is still open while the task event runs in its own transaction. The task event then reads the pre-process-event state, merges the task into it and commits. When the process transaction commits afterwards, its write is based on a state that has no task in it, so one of the two contributions disappears.

The fix I want is to take the domain indexing out of the event's transaction entirely. I'll suspend the current transaction through the Narayana `TransactionManager`, call `indexModel`, and resume the suspended transaction in a finally block. Outside a transaction, the storage commits its read and write while the lock is still held, so the next event for the same instance sees this one's data. I considered stronger isolation, or keeping the lock until the outer commit, but both would mean reaching into the storage layer and into how the channels manage their transactions. Suspending locally keeps the change inside the consumer. There are two edge cases. When no transaction is active, `suspend` returns null, so I only resume when there is something to resume. `SystemException` and `InvalidTransactionException` are checked exceptions, and I'll wrap them in an `IllegalStateException`.

The trade-off is that the domain write no longer rolls back with the event's other work. That seems acceptable, since the domain document is built by merging and the next event will refresh it, though it is worth keeping in mind.

The test needs to reproduce the exact interleaving and not rely on timing. It begins a transaction and delivers a `KogitoProcessCloudEvent` carrying variables. It then suspends that transaction, begins a second one and delivers a `KogitoUserTaskCloudEvent` for the same instance id. It commits the second, resumes and commits the first. After that, querying the visits should return a single record that has both the visitor's first name and exactly one user task.